The theme exposes several duplicate color names whose labels hide what they really are. Screen code such as the connect approval screen paints with them. For example, inversePrimary and brandBlue are both just the app background, window is the divider color, selectedTint is the error red, and pressedTint is the warning color. These names mislead anyone reading the UI code. The screens should refer to colors by what they actually mean, without any visible change in how they look.

In the connect approval screen, the scroll column's background uses inversePrimary. The icon badge gradient runs from brandBlue to brandPrimary. The divider above the TX hash row uses window, and the error text uses selectedTint. In the theme, inversePrimary and brandBlue are both aliases for Background, window aliases Divider, and selectedTint aliases ErrorRed, which is also what errorTint points to. The cause is a pile of role-sounding alias names that don't match their values. Someone reading "selectedTint" on an error message would assume a selection color.

I'll point each use at the meaningful name: Background, Background, Divider and errorTint. The colors on screen then stay the same. I'll also delete the dead aliases from the theme file and from AppColors. That includes inversePrimary, brandBlue, brandBlueAlt, selectedTint, window, rippleTint, focusTint, surfaceTint and errorRed. pressedTint is renamed to warningTint, including the JvmField mirror in WalletThemeKt. Removing the aliases means every other caller has to move too: the send form, history, staking, lock and send screens, and the main surface. Any Java reader of WalletThemeKt.pressedTint probably needs a look. Compilation is the main check, and screenshot tests should show no pixel change.